The Javadoc on RESPONSE_FIELDS in the linkChildReferralToParent mutation's data class says "b(...) entries", but the builder calls in that code are put(...). Readers can't match the comment to the code. The comment should name the method that is actually called.

RESPONSE_FIELDS builds its argument map with nested UnmodifiableMapBuilder instances. The outer builder has capacity 1 and one put("code", ...). The inner builder has capacity 2 and two puts: "kind" → "Variable" and "variableName" → "code". The comment explains that the numbers 1 and 2 match the entries that follow each, but it calls those entries b(...), and no such call appears here. The explanation is otherwise right, so the only fix is to change that name to put(...). I am not touching the field definition, so runtime behaviour stays the same.

Another generated-style file has a similar stale name. Its comment mentions e(Data) where the method is wrapData(Data). That suggests this is a wider comment cleanup, and other files may still need a look. No test applies to a comment-only fix. Checking by eye that the capacities still equal the put counts is enough.